The player layout's binding class, like the other hand-maintained binding classes in the app, depends on a local `viewbinding` package for its base interface and its child-view lookup helper. That package duplicates what the AndroidX view binding library already provides, and it is used inconsistently: different bindings call differently named lookup methods, and one even uses a different interface name. I want all bindings, starting with the player binding, to rely on the standard AndroidX view binding types. Behaviour must not change: the same views are bound, in the same order, and the same missing-ID error is reported.

Today `PlayerBinding` implements `viewbinding.ViewBinding` and resolves its eight children through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block, one after another: button, image_button, controls, player_title, overlay, divider, seek_bar, recycler_view. Before each lookup, `id` is set to the ID being looked for, and a null result breaks out of the block so the error names that ID. The lookup is generic, which is why the results assign straight to `Button`, `LinearLayout`, `RecyclerView` and the rest without casts.

The motivation is consistency, not a bug in this file. The sibling bindings each use a different flavour of the local helper, such as `ViewFinder.findView`, `ViewFinder.find`, and a `LayoutBinding` interface. AndroidX already ships `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`. Its signature matches what this class already calls, so for this file the swap is just the two imports and the class name at each call site. I could instead tidy up the local package and keep it, but a second copy of a library type adds nothing and keeps drifting.

Things to check:
- **Semantics.** `ViewBindings.findChildViewById` searches descendants of the given root. I believe the local helper did the same, but I should confirm it, because the comment before the `recycler_view` lookup depends on lookups starting from `rootView`.
- **Dependency.** The module needs the AndroidX view binding artifact on its classpath, probably via the `viewBinding` build feature or an explicit dependency. That still needs a look.
- **Other files.** The other binding classes move over in the same pass: `MainTabsBinding2`, `VideoPlayerBinding` (including switching its interface from `LayoutBinding` to `ViewBinding`) and `RecordListBinding`.
- **The local package.** It can only be deleted once no imports of `viewbinding.*` remain anywhere.
- **Callers.** Any code that refers to the old `viewbinding.ViewBinding` type, for example a generic base activity, has to move to the AndroidX one.

A test should pin down the behaviour that must not change:
- Binding a fully populated player layout yields non-null fields of the right types.
- Removing any single child makes `bind` throw, with a message naming the first missing ID in field order.
- For example, when both `overlay` and `divider` are absent, only `overlay` is reported.